The JSON parser classes use placeholder-style local names like `arrayOne`, `iterOne` and `builderOne` that say nothing about what they hold. This makes the parsing loops harder to read and review. The names should describe their contents, consistently across all the parsers, with no change in behaviour.

In `getOrganicFunctionList`, the method reads the "Functions" array into `arrayOne`. It loops over it, taking each entry as `iterOne`, and copies "Name", "imageLocation" and "Type" into a new `OrganicFunction`. The numbered suffixes suggest there are other arrays or iterators, but there is only one of each. They are just noise. The same pattern appears in the nucleoside, pKa, constant and electrode potential parsers, and `builderOne` turns up in the constant parser's reader. So I am renaming them everywhere to `jsonArray`, `object`, `builder` and, where it applies, `constant`. Fixing only this file would leave the set inconsistent.

This is a pure local rename. The keys read, the loop bounds, the `JSONException` catch that keeps earlier entries when a key is missing, and the return values all stay the same. `object` does not clash with anything in these method scopes, and it is only a local variable, so it is fine. The existing parser tests should pass unchanged. If there are none, a test that checks the list contents for a known resource would pin the behaviour down.